In the company rent house list, the publish button only updates when the storage status is exactly 0 or 1. Any other status leaves a recycled row showing the previous item's text and enabled state. Nonzero statuses should show as published, consistent with the publish action's own check.

The bind code sets the publish button in an if / else-if pair: status 1 gives "已发布" and disables the button, status 0 gives "发布" and enables it. No branch covers other values. Because rows are recycled, an item with some other status keeps whatever the previous bind left, so it can look publishable when it isn't, or the reverse. The comments say only that a storage status other than 0 or 1 leaves the text and enabled state from whatever item the recycled row showed before.

I'll test for nonzero with HouseConstantUtil.isNonZero and turn the else-if into a plain else, so both branches always set text and enabled state. I could instead add a third branch with its own text, but that would invent a state the action logic doesn't know. The sibling rent-list bind has the same pattern and needs the same edit. A test should bind a row with status 1, then rebind it with status 2 and check it still reads "已发布" and is disabled, then rebind with 0 and check it is enabled.